The DataStore-backed caches, such as the auto-order cancel options cache, can't be injected through Hilt. Each caller has to build them by hand, which can leave several instances open on the same encrypted store. Their declared cache type also disagrees with what they actually emit, which is mapped domain models rather than GraphQL fragments. Make these caches injectable as app-wide single instances, with typings that match what they emit.

Right now AutoOrderCancelOptionsCache has a plain constructor that takes an @ApplicationContext Context, and it implements DataStoreCache<List<AutoOrderCancelOptionFields>?>. Its data flow is declared as Flow<List<AutoOrderCancelOptionFields>?>, yet the mapping calls AutoOrderCancelOptionProto::toModel. That produces models, not fragments, and it returns null while the stored timestamp is 0L. I'm putting @Inject on the constructor and @Singleton on the class so Hilt supplies one shared instance. Building it in several places would risk more than one DataStore open over the same file. I prefer this to a hand-written @Provides module per cache because the class already takes only the application context. DataStoreCache now seems to take two type parameters, the input fragment type and the output model type, as some sibling caches already declare. So here the output becomes List<AutoOrderCancelOptionModel>?, which means I need that import.

The nullable output matters: the zero-timestamp case emits null, so the model type must stay nullable. The same change applies across the other caches, where FeatureFlagCache and ShippingCyclesCache also need their outputs made nullable. Any remaining manual construction sites and existing DI modules probably need a look, so the caches aren't bound twice. Tests should pin that data emits null before the first write and mapped models afterward.